The click listeners in the update dialog, the dismiss handler and the install handler, use unclear names. One is a static join-point field called `joinPoint$`, which also clashes in spirit with the local `joinPoint`. The other is a `shadow$_this` parameter in the static click body. Please rename these so readers can follow the code. Behaviour must stay exactly the same.

Today `DismissClickListener.onClick` reports the view through `MobileDispatcher.monitorListener` and then builds a `JoinPoint` from the static field `joinPoint$`. It hands a closure to `AopClickEvent.aspectOf().setClick`. The static initializer fills that field through `initJoinPoints`, with a method-execution static part for `onClick`. The real work sits in the static `onClickBody`, whose first parameter is named `shadow$_this` and which calls `dialog.dismiss()` on it. The names are the problem. `joinPoint$` sits next to a local `joinPoint` in the same method, so the two are easy to confuse. `shadow$_this` says nothing about what it is.

I'll rename the field to `clickJoinPoint` and the parameter to `listener`. Both are private or local, so only this class uses them. That makes a pure rename the least risky fix, rather than restructuring the aspect wiring. `InstallClickListener` has the same shape, so it gets the same two renames to keep the pair consistent. Its body calls `downComplete` with the listener's `file`. Nothing else changes: the signature strings, the source line numbers passed to `makeSJP`, and the closure flag value stay as they are. A test only needs to confirm that a dismiss click still dismisses the dialog and an install click still calls `downComplete` with the stored file.